In ManifestCheckTask, the field that holds the AppBrainInitializer is called adManager, and the constructor parameter is called offerManager. Neither name matches what the object is. This makes the manifest check harder to read next to the related task classes. The field and parameter should carry names that say plainly they hold the initializer, with no change in behaviour.

ManifestCheckTask stores an AppBrainInitializer in a public field named adManager, and its constructor takes that object as offerManager. The task reads deviceIdProvider from it. After the checks pass, it writes enabled from AppBrainInitializer.hasJavascriptInterface(), then reads enabled back to decide whether to log the ProGuard error. The two names don't agree with each other, and neither matches the type, so a reader has to look up what the object really is. The neighbouring ping tasks and IdleInterstitialHandler are getting the same treatment, with fields named after what they hold, such as pingStore, alert and service. I'll call both the field and the parameter initializer so they match the type.

This is a pure rename. The run order stays the same, and deviceIdProvider.get() still runs before the early return. Because the field is public, other code may read it directly. I still need to search the project for any use of adManager on this task and update it. No new test is needed. Existing tests of the manifest check should still show that enabled is set only after all checks pass and that a throw leaves it unchanged.